The generated provider factories do their "Cannot return null from a non-@Nullable @Provides method" check through an unrelated view helper, ViewUtils, which lives in several different packages. The wanted outcome is that provider code uses Dagger's own null-check utility and no longer depends on UI helpers.

Right now NetworkCheckerProvider.get() builds a new ConnectivityNetworkChecker around the ConnectivityManager it gets for "connectivity". It then passes the result to ViewUtils.checkNotNull from app.util before returning it. The same pattern appears across many factories. Some import ViewUtils from app.base.common, some from common.util and some from app.util. That couples dependency-injection code to view utilities, and the import differs from module to module. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, and this file already imports dagger.internal.Factory.

I'm swapping the import and the call for Preconditions and keeping the message text as it is. I'm not adding a local helper, because that would just create one more copy. Behaviour should stay the same: the checked value is probably never null, since a fresh object is built each call. After this I need to look for any ViewUtils.checkNotNull callers that are left and decide whether those helpers can go. A test should confirm get() still returns a non-null checker each time.